The notification image loader is built on the app's own image-target base class, while the avatar, receiver and new-chat image targets are moving to Glide's standard target API. Until it moves too, the image callbacks are split across two models. It should receive loaded and cleared images through Glide's target callbacks, and each mode should behave exactly as it does today.

NotificationImageLoader extends BaseImageTarget and overrides onImageReady(Object) and onImageCleared(Drawable). It has two modes, fixed by the constructor. Mode 0 takes a Bitmap and submits it to the chat executor. Mode 1 takes a Drawable and posts a chat bubble notification. The sibling targets are being switched to Glide's CustomTarget, so this class has to follow. Otherwise it keeps depending on the old base type, and probably whatever hands it images under the old contract.

I'll extend CustomTarget raw, matching the other targets, rather than type it per mode, because one class takes both Bitmap and Drawable. I'll rename onImageReady to onResourceReady(Object, Transition) and ignore the transition. I'll rename onImageCleared to onLoadCleared and keep it empty. The method bodies stay as they are. Whoever builds this loader probably needs a look, to be sure it is passed to Glide's into(). A test should check that mode 0 still submits the Bitmap to the executor, and that mode 1 still posts the bubble when a Drawable arrives.